When the splash screen opens the PIN screen on first run, it passes the lock mode as the bare string key "type" and the magic number 4. Nothing ties these values to what the PIN screen expects, so the two can silently drift apart. The launch should use the PIN lock's own shared key and mode definitions, so that a rename or renumbering cannot break first-run PIN setup without anyone noticing.

On first run, when battery optimization is already ignored, SplashActivity starts CustomPinActivity with BUNDLE_FROM_SPLASH set to true, plus an extra keyed by the literal "type" with the value 4. I assume 4 means the unlock-PIN mode. That is an inference I still have to confirm against the lock activity's mode handling. The literals carry no meaning, and if the receiver ever changes its key or numbering, this launch quietly falls into the wrong mode. I'll expose the extra key and the mode values as named constants on AppLockActivity in com.lordanor.callrecorder.pin.managers and use them here. They belong to the lock screen itself, not to CustomPinActivity or to a separate constants file.

Other places in the app probably also pass "type" with raw integers, so I'll search for them and switch them over too. UNLOCK_PIN has to keep the value 4 so behaviour stays the same. A test should launch the first-run path and check that the intent carries the EXTRA_TYPE key with the UNLOCK_PIN value, and that CustomPinActivity enters the expected mode.